Each merchant review upload creates a new HTTP client and never releases its connections. That holds on success, on a server-side failure and on an exception. After repeated submissions, sockets and connection resources pile up. Connections should be released every time a request finishes, however it ends.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts a multipart entity to mURL and returns a status string such as "2" on some paths. Nothing ever calls shutdown on the client's connection manager. Each AsyncTask run therefore leaves its connection manager, and probably a pooled socket, open until the object is garbage collected. Because there are several early returns and an exception path, shutting it down at the end of the try would miss most exits.

I'll create the client just before the try, so it is in scope everywhere. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers every return and any thrown exception. I'm not sharing one client across tasks, since each task runs once and this change is meant to stay small. A test should check that the connection manager is shut down after a successful post, after a non-success response, and after an exception during the request.